Several screens call framework and helper methods with bare numbers: the preferences mode is passed as 0, the web service call's request type as 1, a toast duration as 0, and the map expand/collapse direction as 0 or 1. Readers have to guess what each number means, and some spots need comments just to explain them. I want every one of these calls to say what it means by name, while behaving exactly as now: same preferences file, same stored location, same requests, toasts and map animation.

In this activity the saved location is read and written through getSharedPreferences(PREFS_NAME, 0) in four places: the save-location click handler, the startup read of LATITUDE and LONGITUDE, the geocode result handler and the list item tap. The search task also calls sh.makeServiceCall(url, 1). Both numbers are correct but say nothing. Elsewhere the code leans on comments, such as "Mode 0 is MODE_PRIVATE" in the settings screen and "A duration of 0 is Toast.LENGTH_SHORT" in the map screen. That shows the numbers alone don't read well.

I'll swap each literal for its named equivalent instead of adding more comments, since a name can't drift from the value the way a comment can. In activities MODE_PRIVATE is inherited. In the plain LOCATION class and the widget provider, which are not Context subclasses, I need Context.MODE_PRIVATE. For the request type I'll use the constant on ServiceHandler, probably GET, but first I have to check that it really equals 1. If it maps to a different method, the search would silently change behaviour. The same goes for the animation direction constants on AnimatingSeltatixLayout: collapse must stay 1 and expand must stay 0. The now-redundant comments about mode 0 and toast duration 0 can go.

Other call sites may still pass bare 0 or 1 and probably need the same pass. Since the values are identical, a test should confirm that nothing moved. A location saved from this screen must still be read by the compass, the widget and the map fallback from the same "MyApp_Settings" file and keys. The service search must still issue the same request, and the map must still expand and collapse in the right direction.